The golf app's Compose theme wrapper is called as a lowercase `golfTheme`. That breaks the Kotlin convention that composable functions emitting UI use PascalCase names, and lint flags every call site. The theme should be renamed to `GolfTheme`, with all callers, including `EmptyStateView`, updated to match.

Today `EmptyStateView.Content()` wraps its body in `golfTheme { ... }`, imported from the v3 theme package. Many other screens and views do the same: the snackbar lambda, the paywall close button, membership details, activity round, and others. Some of them pass a dark-theme flag, either positionally or as `isDarkTheme`. The theme function is being renamed to `GolfTheme` in its own file. Any caller still importing `golfTheme` would stop compiling, so every import and call has to move together.

Here the fix is mechanical. I swap the import to `com.garmin.android.apps.golf.v3.ui.theme.GolfTheme` and change the call in `Content()`. `EmptyStateView` uses the no-argument form, so there is no flag to keep, and the lambda body reading `action1` and `action2` stays as it is. I'm not leaving a deprecated `golfTheme` alias behind, because that would keep the lint warning alive. A successful build is the real test. A screenshot check on the empty state would confirm the theming is unchanged.